Two of the frames offered in the DP maker's frame grids should no longer be available. The frame lists should drop them, and the grid screens and the photo-select screen should still work with the shorter list. The tests must agree with the new counts.

DpMakerTest opens each grid activity and expects a four-column GridLayoutManager whose adapter has more than 16 items. Tapping a frame should start V_RunSelectPhotoActivity with a "framedata" list of 17 drawable IDs and "postion" 2. We are removing two frames from the frame set, which probably lives in a shared resource list that the grid activities read. So the list handed along becomes 15 entries long, and the test's hard-coded sizes go stale.

The frame list and any resources it references still need a look to confirm the two entries come out cleanly. The test still expects R.drawable.b_logo_34 at index 2, so the removed frames must come after that position, or the order has to be checked again. I am updating the numbers rather than deriving them from the list, so the test keeps pinning the exact size. The grid check becomes more than 14 items, framedata size becomes 15, and the index-2 and position checks stay unchanged.